When a lazily loaded folder in the tree fails to list its children while being expanded, the tree is left showing the wait cursor for good, even though nothing is loading any more. The cursor should return to normal whatever happens during loading. The error should still reach the caller, and the folder should stay collapsed. The next expansion attempt should try to list the folder again, so a temporary failure does not leave the folder stuck.

In ExpandListener, when a lazy parent is expanded, the code sets the wait cursor (Cursor(3)) on tree.busyComponent if one is set. It then calls parent.rebuild() and afterwards sets Cursor(0) back. The restore is a plain statement after the call, and a comment already admits the gap: if rebuild throws, the restore is skipped and the busy cursor stays.

I'll put the rebuild in a try and move the restore, with the same null check on busyComponent, into a finally. I considered catching the exception and swallowing or logging it inside the listener. That would hide the failure from whoever triggered the expansion, and the tree might then look expanded with no children. With finally, the exception keeps propagating as it does now, and only the cursor is fixed. Whether the tree stays collapsed after the throw depends on how expandPath handles a listener exception. I expect it does, but the test should confirm it.

Retrying on a second expansion probably depends on LazyLoadNode not marking itself as loaded when loadChildren throws. I haven't changed that logic, so the test has to pin it down too. The test builds a LazyParentNode root with one LazyLoadNode child whose loadChildren records each call and throws IllegalStateException. It expands that child twice on the EDT. Each time it asserts that the exception propagates, that the tree's cursor is DEFAULT_CURSOR, and that the path is not expanded. Finally it asserts that loadChildren ran twice. The cursor check assumes busyComponent is the tree itself by default, which I still need to check in DbTree.